The Dagger factories, starting with RetrofitApiModule_AuthInfoApiFactory, run their null check on provided values through an opaque helper `e.p.a.e.y.x.a`. Nobody can tell what that helper does. The factories should use Dagger's standard null check so the guarantee is clear and maintainable, with the message unchanged.

Right now `get()` calls `module.createAuthInfoApi()` and passes the result to `x.a(api, "Cannot return null from a non-@Nullable @Provides method")` before returning it. From the name alone I can't tell whether `x.a` throws, and with what exception, or quietly passes null through. That's a problem for code whose whole job is enforcing non-null provides. Dagger already ships `dagger.internal.Preconditions.checkNotNull`, which takes the same reference and message, and the file already imports `dagger.internal.Factory`. Swapping the import and the call keeps the message text and return flow the same. It also makes a null from the module fail the way it does in any other Dagger factory.

The same helper turns up across many factories. These include the other RetrofitApiModule, NavigatorActionsModule and contract-module factories, and one of them also imports `f.d.Factory`. I'll convert them all together and then check that nothing else still imports `e.p.a.e.y.x`. A test should pin down that a non-null result comes back unchanged. It should also check that a null from `createAuthInfoApi()` raises an exception carrying that message.